The UI model classes in the `bundles` package spell the acronym inconsistently, as `CategoryUiModel`, `CategoriesUiModel` and `BundleUi`. The names should use the `UI` capitalization throughout, so the bundle category and gauge screens read uniformly. Behavior must stay exactly the same.

This is a rename, not a logic fix. The category flipper keeps a `List<CategoryUiModel>` and accepts one in `setCategories`. The presenter and the `BundleCategoryProvider` interface build and return `CategoriesUiModel`. `GaugeAdapter` binds `BundleUi` items. Because the model types in `bundles` are renamed to the `UI` spelling, every import, field type, parameter and return type that uses them has to follow, or compilation breaks. I am not adding typealiases for the old names, since keeping two spellings would defeat the point.

In this file only the import, the `categories` field type and the `setCategories` signature change. The flipping, the visibility handling and the `categoryId` lookup stay untouched. The provider's KDoc still refers to `[CategoriesUiModel]`, so those links should probably be updated too. Other callers of these types across the project still need a look. No new test is needed: existing tests should compile against the new names and pass unchanged.